The app can crash with a NullPointerException when it moves between foreground and background. The background-thread callbacks to the lifecycle listener can hit a null listener if it is cleared at that moment. Listener notification should never crash the app, even when the listener is unregistered at the same time.

In both onApplicationFromBackgroundToForeground and onApplicationFromForegroundToBackground, the code checks mLifecycleListener for null on the calling thread. Then, inside the runInThread lambda, it checks the field again and calls a method on it. The second check and the call each read the field separately. If another thread sets mLifecycleListener to null between those two reads, the call dereferences null. The existing comment about the 150 ms wait suggests the callback runs later than the check, which makes that window realistic.

The smallest fix is to read the field once into a local ILifecycleListener inside the lambda, null-check that local, and call it. Synchronizing every access would be heavier and risks blocking the main thread. Marking the field volatile alone would not close the gap between the check and the call. With the local copy, a listener that is cleared just after the read still receives this one event, which seems acceptable. The outer null check can stay as a cheap early exit. Whether the field should also be volatile for visibility across threads still needs a look. A test should clear the listener concurrently with a transition and assert that no exception is thrown.